The browser's page views give no scroll signal to the main screen. The main screen is starting to show ads and needs to know when the user scrolls a page. Each tab's page view should report its scroll changes to the main screen's ad handling.

Right now the ProxyWebView constructor wires up only the page client, the chrome client and a long-click listener, all taken from the MainActivity it is built with. Scrolling is not reported anywhere. The main screen now loads native ads after opening the first tab, and it shows a rewarded ad from the reward dialog. Its ad logic lives in MainActivityAdListener, which the activity already imports. So the simplest hook is to give the page view one of those listeners as its scroll-changed callback, built from the same activity with kind 0. The listener reaches the activity directly, so I don't need a new method on the activity just to forward scroll events.

Before relying on setOnScrollChangedCallback, I still need to check that the view defines it and actually calls it when scrolling. I also need to confirm that MainActivityAdListener has a constructor taking the activity and an int, and that it implements the callback's interface. What kind 0 means inside that listener is unclear, so I'll check it. Every tab gets its own listener instance. A test should check that a newly built page view has the callback set, and that scrolling it reaches the activity's ad handling.